The controller screen flow test checks that choosing PS5 sets the requested orientation to sensor landscape (value 6). It never checks what happens when the device actually rotates. The test should simulate that rotation and confirm the activity survives it, so the "Connect your controller" screen and the following D-Pad screen still work afterwards. Without this, a recreate-on-rotate regression would go unnoticed.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so the test has no handle for driving lifecycle or configuration events. After clicking "PS5" the test only asserts getRequestedOrientation() == 6 and goes on. A real device would then rotate and deliver a configuration change. If the activity is not declared to handle orientation itself, it gets recreated, and a fresh instance would lose composeView and navController state. The test would never notice.

I'll keep the controller in a field, ctl, and read a from ctl.get(). After the orientation assertion, I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call ctl.configurationChange(turned). Copying from a.getResources().getConfiguration() keeps every other field the same, so only orientation changes. I then assertSame(a, ctl.get()) to pin down that the activity was not recreated. The existing checks for "Connect your controller" and the D-Pad screen after "Connect" still run against the same instance, so they confirm the UI keeps working after the rotation. Whether the manifest declares configChanges for orientation still needs a look, because assertSame only holds if it does.